The date-time picker's helper listener classes have vague names. YearChangedListener and MonthChangedListener do not say what they do, which is adjust the day range. TimeConfirmClickListener and TimeCancelClickListener are also unclear. Similar generic names turn up across the other pickers and selectors. I want these listeners renamed to describe their purpose, so the picker code is easier to read and the classes are not confused with each other. Behaviour must stay exactly the same.

In HPTimeData, the picker builds a listener for the year wheel and one for the month wheel. They receive the big-month and small-month arrays plus the day wheel, so their job is to keep the day count valid when the year or month changes. The names YearChangedListener and MonthChangedListener say none of that. I'm renaming them YearChangedDayRangeListener and MonthChangedDayRangeListener. The OK button's listener reads the year, month, day, hour and minute wheels based on pickerType, so DateTimeConfirmListener fits it. The cancel listener only closes the dialog, so CancelDialogListener says what it does.

This is a rename only. Constructor arguments and argument order stay the same, and the wheels are wired the same way through addChangingListener and setOnClickListener. The listener class files themselves need the matching rename, and I still need to check whether anything else refers to the old names. The refund picker and the contact input get the same kind of renaming at the same time. Nothing observable should change, so the checks are that it compiles and that a quick run behaves as before: switching month or year still limits the days, OK writes the chosen time, and cancel dismisses the dialog.